The player setup code in PlayerController calls its helpers through names like o3.v, kv0.a and kv0.O. Nothing in those names says what they do: a state assertion, an equality check on audio attributes, a milliseconds-to-microseconds conversion. Every reader has to trace them to follow the builder guards or the start-position math, and the explanatory comment repeats the unclear name. Other classes are moving to one shared set of readable assertion and utility helpers, and this class should match. Behaviour must not change, including the build-once guard, the audio-attributes change check and the start-position conversion.

Right now the player construction path guards each ExoPlayerBuilder field with o3.v(!playerBuilder.buildCalled) before assigning renderersFactorySupplier, trackSelectorSupplier, loadControlSupplier and mediaSourceFactorySupplier, and once more before setting buildCalled to true. Later, kv0.a compares player.audioAttributes with the new attributes to decide whether listeners get event 20. kv0.O turns startPositionMs into the microsecond value sent with message 17. The logic is fine. The problem is only that these three names are unclear, so the code cannot be read on its own. The comment above the guards even describes the invariant in terms of "o3.v", which explains nothing.

The neighbouring classes are settling on Assertions for checkState, checkNotNull and checkArgument, and on Util for things like SDK_INT and intToStringMaxRadix. So I will route these calls the same way: Assertions.checkState for the guards, Util.areEqual for the attribute comparison and Util.msToUs for the conversion. I could add local private wrappers with better names, but that would give this class its own vocabulary again. Sharing one set of helpers across files is the point.

Before swapping each call I need to confirm the replacement really does the same thing. kv0.a has to be null-tolerant equality, because player.audioAttributes may probably be null before the first assignment, and Util.areEqual must treat two nulls as equal and one null as different. kv0.O may special-case the time-unset sentinel, and msToUs has to do the same, or a start position left unset would be sent to the internal player as a huge wrong number. I still need to check both. The guard must keep failing when buildCalled is already true, and the comment has to name the new helper so it stays accurate.

A test should check three things. Assigning to the builder after buildCalled is set still fails. Passing the same audio attributes twice does not send event 20 again, while passing changed attributes does. A known startPositionMs, plus the unset value, produces the same startPositionUs in the message as before.